The ButterKnife view binder for the FenLeiRecycler_Adapter view holder is full of redundant casts. It casts the result of findRequiredView to View and the result of castView to ImageView and TextView. It imports those widget classes only for these casts. Other binders in the project are being cleaned the same way, and this one should match, with identical binding behaviour.

Today bind looks up iv_homeFenlei and tv_homeFenlei with findRequiredView, casting the result to View. It then passes each view through castView and casts the result again, to ImageView for ivHomeFenlei and to TextView for tvHomeFenlei. If castView is generic and infers its return type from the assignment target, which the parallel cleanup in the sibling binders suggests, then both explicit casts are noise. The ImageView and TextView imports exist only to support them. I'll drop the casts and those two imports, and keep the View import because the local variable still needs it.

Behaviour should not change. Both ids stay required, the field-name strings passed for error messages stay identical, and the conversion to the field's type still happens at the assignment in bind, so a wrong widget type in the layout should still fail during the bind. The one thing to confirm is that findRequiredView already returns View and castView is generic in this ButterKnife version; otherwise compilation breaks. A quick bind test against the holder's layout should still populate both fields.